The observer and listener classes for the ambulance call list screen, and several other screens, depend on helpers and types with unclear short names for null checks, uninitialized-field errors, the unit value, the fragment manager and the observer interface. That makes the code hard to read, review and link to the libraries it actually relies on. I want these classes to use the standard AndroidX and Kotlin runtime names for the same things. Behaviour must stay exactly the same: same visibility changes, error dialogs, adapter updates, date handling and failure messages.

Right now SearchListener implements SearchView.l_2 and an imported o_2 from s1, which is the interface every LiveData-style observer in these screens implements. Its a method reloads the list with the current filter and an empty search text, then clears the search view's focus. Its value handler handles a call-list ApiResult when kind is 1 and an end Date for any other kind. All guarding goes through vc.g_2. The f method checks a parameter such as "this$0" for null. The l method reports a lateinit-style field such as "viewModel", "adapter" or "searchView" that was never set, and a throw null follows it. The e method checks an expression value such as supportFragmentManager. The sentinel "shown"/"result" values have the type kc.j_2 and use its singleton a. The fragment manager has the type q1.k_2.

None of these names say what they are, and a reader has to trace each one. They have well-known equivalents. The observer interface maps to androidx.lifecycle.Observer and the fragment manager to androidx.fragment.app.FragmentManager. The unit type and its instance map to kotlin.Unit and Unit.INSTANCE. The three check helpers map to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The same set of names appears in OxygenFillingFieldObserver, HospitalListObserver and AddVisitorsUiObserver, so I am doing this as one sweep across these classes, not file by file. AddVisitorsUiObserver also swaps its calendar listener and day type for OnDateSelectedListener and CalendarDay.

I am keeping this a strict one-for-one substitution. The code suggests obvious cleanups. The Unit-or-null sentinel could become a plain boolean, the repeated "if adapter == null, throw" blocks could be folded into one, and the dead throw null after each throw helper could go. I am leaving all of that alone. The throw null is still needed so the Java compiler sees the branch end. Restructuring control flow in the error path at the same time would make it much harder to confirm that nothing changed. The import of s1.o_2 goes, and the new imports take its place. SearchView.l_2 and RecyclerViewExtended.b_2 stay as they are, because I have no confirmed library name for them.

There are a few edge cases to watch. The exception messages passed to the checks must stay identical ("this$0", "adapter", "viewModel", "searchView", "supportFragmentManager"), since anything reading crash reports may key on them. With kind 1 and an error result, the list and "show more" text still become visible and the filter panel still collapses. The error is still routed to the adapter when the RecyclerView already has one, and k0 is called when it does not. The error dialog is still shown afterwards. With a null date, result stays null, and the code after that depends on it. I still need to check that the value-handling method name matches what the standard Observer interface expects, and that the raw, ungeneric Observer still compiles against each observe call site.

Other code may still refer to the old helper classes. I probably need to search the project for remaining uses of vc.g_2, kc.j_2, q1.k_2 and s1.o_2 in the files not touched here. If any callers pass these observers where the old interface type is expected, those need updating too. The build also has to resolve the AndroidX lifecycle and fragment artifacts and the Kotlin stdlib directly, which I expect it already does but should confirm.

A test should fix the behaviour, not the names. For kind 1 it should cover an error result with and without an adapter, a non-empty page shorter than the page size, an empty page, and a missing adapter. The missing adapter should raise UninitializedPropertyAccessException naming "adapter". For the date kind, it should check that a non-null date fills the field and hides the calendar. A build that compiles with no references to the old helpers left is the other thing to confirm.